In the unit item service, the loop that reorders a unit's child items and reassigns them to the unit names its per-index child id variable `itemIds`. The name reads as a collection and is easily confused with the real list `itemIdList`. Rename it so the code reads clearly, with no change in behaviour.

The method builds `itemIdList`, loads the matching `UnitItem`s with `unitItemDao.queryItemListById`, and then walks `strItemChildId` by index. For each entry it parses one child id into a `Long` called `itemIds`. It then scans `itemList` for the item whose `getItemId()` equals that id, sets its display order and unit id, and adds it to `updateItemList`. The plural name suggests a collection when the value is a single id. Next to `itemIdList`, that makes the matching loop harder to read and invites mistakes later. I'll rename it to `childItemId`, which ties it to `strItemChildId`, and update the one comparison that uses it.

This is a pure rename of a local variable. Nothing outside the loop depends on it, so no callers change. Related naming cleanups in `ImageTools` fit the same spirit but don't interact with this method. The `equals` comparison on `Long` is unchanged, so behaviour is identical. Any existing test of the reorder path should pass as is. If such a test is missing, a useful one would check that each child gets the display order at its own index and the given unit id.